The live event test in LiveEventTest is flaky. Its tap on the "Owls" row to open the score screen sometimes does nothing, because the list redraws every second while its clock runs down. The test should open that screen reliably and go on to check that the live fields go once a final score is set.

Right now the test calls tap(host, list, "Owls") once and then expects host.next() to return the started game activity. The list shows a running clock, so it redraws every second. If a redraw lands between the finger's down and up events, the view drops the tap, no activity starts, and host.next() then has nothing to hand back. This is a timing race, not a logic bug in the app, so the test should tolerate it instead of the app changing.

I'll wrap the tap in host.await: each attempt looks up the row again with see(host, list, "Owls"), taps it with Host.tap, and succeeds once shadowOf(host.app).peekNextStartedActivity() is non-null. Looking the row up each time matters because the old view may have been replaced. Peeking rather than taking the next activity leaves it queued for host.next(). The await result is asserted, so a real failure to open the screen still fails the test.